Three places decide whether the fast access lists are in sync before they allow a BACnet write, object creation or deletion: the FAL property write, the object handler and the deletor. Each repeats the same helper lookup and null check, so the rule can drift between them. There should be one shared answer: a missing helper still counts as in sync.

Today writeProperty in BHonFastAccessList fetches the helper from BHonBacnetHelperUtil.getHonBacnetHelperInterface(). It treats a null helper as in sync and otherwise asks helper.isFALInSync(). When the answer is false, the write is refused with property / write-access-denied. BHonObjectHandler and BFastAccessListDeletor repeat that same two-line expression before refusing with object / write-access-denied. If one copy ever changes how a missing helper is handled, the three paths will disagree.

I'll put the check in a static method on BHonBacnetHelperUtil, next to the lookup it depends on. There it can document that a null helper means true, which is the same as the interface default, and all three callers will use it. Each caller keeps its own error class and code. Only the way the boolean is computed changes. Tests should cover all three cases, run through the write, create and delete paths: no helper gives true, a helper that reports in sync gives true, and a helper that reports out of sync gives false. The BIHonBacnetHelperInterface imports in the callers may then go unused, so I need to check them.